The payroll employer screen's view model no longer matches the components it depends on: the company manager, the networks and history use cases, the preferences and the navigation targets. The screen therefore does not build or behave correctly. It should list the current wallet's networks, load the company when the network changes, report load errors, and pass the company straight to the employee-list and withdraw screens. Each balance row should also show, per contract token, the combined daily salary and pending amount of the employees paid in that token. Without these totals the employer cannot see what each token owes.

Today the view model gets the wallet's networks by taking the wallet `id` and calling `getNetworksByWalletId`. It reads `preferences.isShowBalance` as a property. For history, it runs `payrollEmployerGetHistoryUseCase.check(...)` on the inner `company` and treats `isSuccess` as the answer. When the network changes, it builds a company through `payrollEmployerGetCompanyUseCase` and hands it to `updateCompanyByNetwork`. For navigation, it wraps the company in `NavEmployerEmployeesListData` or `NavEmployerWithdrawData`. Balances come from `contractTokens.toBalancerItems()`, which has no view of the employees. Most of these calls no longer line up with the collaborators. The manager now loads by network itself through `loadCompany`. The network source is keyed by the wallet's `publicKey` through `observeNetworks`. The history use case answers with `hasEmployerHistory`. The destination screens now take the company item as is. I'm following those signatures rather than adding adapters here, because every caller elsewhere is moving the same way. The add-employee submit path, for example, already calls `loadCompany(null)`.

For `networksFlow`, only the key and the source call change. The existing `distinctUntilChanged` on the id list and the `combine` with `companyState` stay as they are, so re-emission still happens only when ids or their order change, or when the company state emits. The `!!` on the wallet still throws on a null wallet. I keep that and the doc comment as they are.

`showBalanceFlow` probably no longer emits a typed Boolean, so I map each value with a safe cast and fall back to `true` when it isn't a Boolean. The initial value comes from `isShowBalance()`. For history, I pass the company item directly into `hasEmployerHistory` and wrap it in `runCatching` with a default of `false`. This keeps the documented rule that a failed check disables history. One thing changes here: a null company item now reaches the use case instead of short-circuiting to false. So I need to check that `hasEmployerHistory` accepts null. Any throw it raises still ends as false.

In `changeNetwork`, the result type now exposes `onError` instead of `onFailure`, and the error needs a cast to `Throwable` for `showError`. The error path also changes. Before, `clickBack()` ran from the error dialog's callback. Now `showError` takes no callback, so in the click-change case with no company loaded I call `clickBack()` right after showing the error. The user goes back straight away rather than after dismissing the dialog. I need to check that the error is still visible on the previous screen. In `loadNotBlocking`, the early return must carry `Unit` explicitly, because the lambda's result type is inferred from the `navigate` call.

The balance rows are the real feature. I add a private extension on `EmployerCompanyItem` that maps each contract token to a `PayrollEmployerBalanceItem`. For each token, it filters `employeesInfo` by token address using a case-insensitive comparison and folds `salaryOfDay` and `pending` from `BigDecimal.ZERO`. A token with no employees then gets zero totals instead of being dropped. Matching ignores case, so checksummed and lower-case addresses compare equal. Because the comparison is nullable, an employee with no token matches only a contract token that also has a null address. That corner case is worth keeping in mind.

Tests should pin down several things. The per-token sums must be right when employees are spread over several tokens. Matching must ignore address case. A token with no employees must get zeros. A null company must give an empty balance list. `historyEnabled` must be false when the use case throws. `showBalance` must fall back to `true` on a non-Boolean emission. In `changeNetwork`, a failure with no company loaded must show the error and navigate back, while a non-click failure must only show the error.